Every place that reads the binding of AddDependentFragment casts it back to FragmentAddDependentBinding, even though the fragment already declares that type. These redundant casts clutter the code and hide type errors. Binding access should be typed directly, with no casts and no change in behaviour.

AddDependentFragment extends BaseFragment<FragmentAddDependentBinding>. Even so, onViewCreated-style setup casts binding with "as FragmentAddDependentBinding?" before the early return, and showErrorView casts again inside its let/with block. DependentsListHandler and AddDependentLoadingHandler repeat the same nullable cast on fragment.binding. Probably the binding was once exposed under a wider type and the casts outlived that. Now they only add noise, and a runtime cast would mask a real mismatch instead of letting the compiler catch it.

I drop every cast and rely on the generic type, which keeps null handling the same: "binding ?: return", "binding?.let", and "fragment.binding?.also/apply" still skip work when the view is gone. loadOptions still runs before the null check. The handlers no longer need the FragmentAddDependentBinding import. I still need to check that BaseFragment exposes binding as a nullable of the type parameter and that the property is visible to the handlers. A compile is the main check. A test could confirm that the handlers do nothing once the binding is cleared.